The AR overlay's main compass view is named CompassView2, a name that says nothing about its role and suggests a leftover second version. It is referenced across the activity, marker views, the UI updater and tests. Rename it to something that describes the AR compass overlay, so the code reads clearly and new contributors don't hunt for a missing "CompassView1". Behaviour must not change.

The compass overlay class extends View and implements LocationListener and SensorEventListener. It holds static fields like azimuthText, rotationAngle, azimuthMin/Max and elevationOffset, plus static helpers azimuthToX and elevationToY. In this file, ArUiUpdater keeps a reference to the view, reads its screenWidth, screenHeight and elevationText, and reads the static azimuthText to build the footer text. The trailing "2" is the only thing wrong. I'm renaming the class to ArCompassView, which sits next to ArMarkerView, rather than something generic like CompassView, which could collide with other compass code. Marker label naming is being tidied at the same time, LocationMarkerView becoming SatelliteLabelView, because those markers label satellites.

Because the class is referenced statically in many places, every import, field type, constructor call and static access has to move together. That includes ARViewActivity.compassView, ArcView, OrbitLineView, ArMarkerView's doc comment and the tests. Logic stays identical here: the needle condition, the drawable and the footer strings are unchanged. There are no edge cases beyond a missed reference, which the compiler catches in code but not in comments. Existing tests such as the horizon check through elevationToY should still pass unchanged apart from the renamed types.